Pad-change reminders are tied to the end-of-period reminders. Even with the pad-change setting switched on, they are only scheduled when the outer branch of pushNotificationEvent that handles period-end alerts is taken. That branch is probably gated by the end-of-period reminder preference. A user who turns off end-of-period alerts but keeps pad-change reminders on during their period gets no pad-change notifications. The two settings should be independent: if pad-change reminders are enabled and today is a marked period day, they should be scheduled whether or not the end-of-period alerts are on.

In pushNotificationEvent, the pad-change scheduling sits inside the same branch that stores the "k20" timestamp from cycleInfo.getDisplayEnd(). Its else arm cancels endTodayIntent, endLate3Intent and end8Intent. So the check on isChangeRemind(), the isMarkedOn(today) test and the calls to scheduleChangePads can only run when that end-reminder branch is entered. When it is skipped, pad-change reminders are never set up. The trailing cleanup still cancels the five changePads intents only when isChangeRemind() is false. The result is that a user with pad-change reminders on and end reminders off gets nothing, and the changePads intents are not cancelled either.

I will move the pad-change block out of that branch so it runs after the if/else on its own. I won't copy it into the else arm, because that would duplicate the logic and leave two places to keep in sync. The block builds its Calendar from cycleInfo.getDisplayEnd(), so it needs its own getDisplayEnd() != null guard now that it no longer sits under the outer code, which probably guaranteed that value. The body stays the same. If the current time is after the current cycle's start and before 23:59 on the display-end day, I schedule from now. Otherwise I schedule from getCurrentCycle().getStartDate(). The cancel call for the changePads intents after the block also stays as it is.

There are edge cases. getCurrentCycle() is dereferenced without a check, as it is today. If isMarkedOn(today) can be true while there is no current cycle, that is still a crash path, and it needs a look. The name todayAtEightIHalf is misleading because it is just the cycle start time, but I am leaving it alone. The 23:59 cutoff uses a strict less-than, and seconds are not reset, so the precise bound depends on the time-of-day part of the display-end value. Moving the block also means it may now run in the path where end intents have just been cancelled, which is the intended behaviour.

A test should turn the pad-change reminder on and the end-of-period reminder off, mark today as a period day, and assert that the changePads alarms are scheduled. A second case should leave getDisplayEnd() null and assert that nothing is scheduled and nothing throws. A regression case with both settings on should confirm scheduling is unchanged. Turning pad-change off should still cancel all five intents.